When a push notification arrives while the app is in the background and its text contains characters such as "+" or "%", the popup shown on returning to the app is wrong or missing. For example, an alert that arrives as "Road closed on Herzl %2B 20%25 slower" should pop up as "Road closed on Herzl + 20% slower". Stored notifications should come back exactly as they were received. One bad stored entry should be skipped without losing the others or breaking the popup.

`deserializeList` walks the stored JSON array and passes each element's `toString()` to `map`. As its doc comment says, `map` URL-decodes its input. The stored list is plain JSON that was already decoded once, when the push arrived, so it gets decoded a second time here. A "+" in the text turns into a space. A literal "%" followed by something that is not a valid escape, like "20% slower", makes the decoder throw `IllegalArgumentException`. The loop only catches `MalformedJsonException`, so that exception leaves the loop, and probably the whole method. It also seems to be how a missing or unknown type is reported, judging by the doc comment on `parse`. The stored notification is then lost or garbled when the app comes to the front.

I could split `map` into a decode step and a parse step, but that touches the one entry point both paths use. The smaller fix is to URL-encode each stored element with `URLEncoder.encode(text, "UTF8")` before handing it to `map`. The decoding inside `map` then returns the text unchanged. `encode` declares `UnsupportedEncodingException`, so the per-element catch has to include it. I also want that catch to skip `IllegalArgumentException` and Gson's `JsonParseException`, so a single element with a bad type or an unparseable field is dropped instead of ending the loop. `parse` should catch `JsonParseException` too, so a field that does not parse is logged and returns null rather than escaping. Both doc comments need updating to match.

The test should push an alert whose encoded text holds both `%2B` and `%25`. It should let it be stored in the background, bring the app to the front, and assert that the popup shows "Road closed on Herzl + 20% slower" and that the notification list ends up empty.